When the server can't be reached during sign-in from the email login screen, the no-network alert appears. Once the device is back online, tapping OK crashes the app, because that button only works on the splash screen. OK should simply close the alert on every screen other than the splash screen, which should still retry fetching the profile. The base activity also leaves location clients connected when it rebuilds them or is destroyed. It reads the last location without checking for a live connection, and it passes an empty push token to Freshchat when none is stored.

Right now the OK button of createNetworkAlertDialog re-checks isConnected and shows the dialog again while offline. Once online, it casts the context to SplashScreenActivity and calls userDetailRequestion. The comment already admits that any other context makes that cast throw. Since network failures are now to be reported through the same error shape with the no_network text, login screens will reach this dialog too. I want the cast guarded by an instanceof check, so only the splash screen retries and other screens just let the dialog close. I prefer this to making every screen retry something, because only the splash screen has an obvious request to repeat.

The location handling has a related lifetime problem. getLocation builds a new GoogleApiClient every time it runs and never disconnects the old one. onDestroy unregisters the inbox receiver but leaves the client alone. I'll disconnect any existing client before building a new one, and disconnect it again in onDestroy, guarding for null in both places. In the code that calls FusedLocationApi.getLastLocation, I'll return early if the client is null or not connected, since calling it without a connection is likely to throw.

The FCM token lookup uses "" as the default, so the null check after it is always true. With no token stored, that means setPushRegistrationToken gets an empty string. Making the default null lets the existing check do its job, and nothing else needs to change for that.

A test should pin down the path on a non-splash screen. On the email login screen with the server stopped, sign-in should show exactly the no_network text with an OK button. Clicking it should leave no dialog open, and the activity should not be finishing. The splash flow that retries the profile fetch should keep working. The other login activities are getting similar hardening, such as a default of false for testingF and an error dialog when Facebook login fails, so their tests may need a look too.